Building the bottom navigation tabs in MainActivity calls getTabDetails twice for every tab section: once to decide whether the section gets a tab, and again to fill in the tab details after sorting by ordinal. The tabs should still be the top-level sections other than type 12 that have tab details, in ordinal order. Each section should be looked up only once, with no change in what the user sees.

Today the loop walks the runner's sections unsorted. For each section with ParentSectionId <= 0 and SectionTypeId != 12, it calls getTabDetails and keeps the section if the result is not null. It then sorts tabSections with SectionOrdinalComparator. A second loop calls getTabDetails again on every kept section to build mapTabDetails keyed by position. The double lookup is wasted work. If getTabDetails is not fully deterministic, the filter and the map could also disagree; that still needs a look.

My plan is to sort a copy of the whole section list before filtering, not the filtered list. Filtering does not depend on order, so the tabs come out in the same sequence. I copy into a new ArrayList so the list from getSections() is never reordered in place. In a single pass I compute the details once. When they are not null, I store them under tabSections.size() before adding the section, so each map key is that tab's index. The parent and type checks still run before getTabDetails, which skips it for sections that are excluded anyway. A test should check that tab order follows Ordinal, that each index maps to its own section's details, and that sections with null details or type 12 are left out.